Two library problems need fixing. First, multi-disc games only group when an emulator has reported titles for them. Files such as "Halo (Disc 1).iso" and "Halo (Disc 2).iso" show up as separate entries. Even grouped titles show the primary disc as "Epic Saga (Disc 1)". Each set of discs should appear once, under its base title, tagged with the disc count (for example "2 discs").

Second, a manual update check lists an update for every catalog emulator with a release, including ones already on that version and ones not installed at all. The list is only cleaned up on the next resume. It should only ever offer releases newer than what is installed.

Today `gamesFlow` combines `gamesState` and `titlesState` with an inline lambda. For each game it looks up the emulator-reported `TitleInfo`. If there is none, it returns the game unchanged. So discs found on disk only get a `groupKey` when a title entry with `discCount > 1` exists. The lambda strips the disc marker with `discPattern` only to build the key. It still sets `title` to the raw reported name, which is why the primary disc reads "Epic Saga (Disc 1)". It also never fills in a tag describing how many discs the group has.

Patching that lambda further would mean inferring groups from file names, counting discs, choosing a primary and writing a tag, all inside a `map`. That merging is about whole groups, not single games, so I'm moving it into a dedicated `DuplicateMerger` and passing it to `combine` as the transform over the game list and title map. The constructor takes `(this, null, 1)`. The `combine` overload wants a suspend function type, so I cast it, with an unchecked-cast suppression. That casting is unclear enough that I should check `DuplicateMerger` really matches that signature. The `Game.copy` helper that the lambda relied on can then go. Because the merged list now does more work and is derived asynchronously, tests that waited on `gamesState` before checking visible counts should wait on `visibleGamesFlow` instead.

For updates, `checkForUpdates` fetches the latest APK for each downloadable emulator and stores the whole map in `installedVersions`. The resume path filters that map afterwards, keeping only entries whose package is installed and whose release version compares greater than the installed `versionName`. That filter belongs in one place. I'm lifting it into `newerThanInstalled` and applying it both when the fetch result is stored and in the resume path's `update`.

The filter's edge cases stay as they are. An emulator with no downloadable catalog entry is dropped. So is a package with no installed version name. A release equal to the installed version is dropped too, since `compareVersions` must be strictly greater than zero. Only the timing changes: stale entries never reach the UI in the first place. The `last_update_check` timestamp is still written only after the body finishes.

Tests should pin down that two files named "(Disc 1)" and "(Disc 2)" without any reported titles become one visible entry titled "Halo" with tag "2 discs". `discsOf` should return discs 1 and 2 in order. The titled case should give "Epic Saga" with "2 discs". For updates, the test serves a newer lemon release, a release for a variant whose package isn't installed, and a kiwi360 release equal to the installed 2.0. It then asserts that right after a forced check `installedVersions` holds only "lemon".